On the My Assistants screen, tapping an assistant in the list does nothing that switches them between enabled and disabled. Tapping an assistant row or its status checkbox should toggle that assistant's status, so that a specialist can quickly turn assistants on or off from the list.

MyAssistantsActivity already has toggleAssistantStatus(Assistant), but nothing in the list connects a tap to it. The new list adapter gives each row and its status image click listeners (AssistantItemListener, AssistantSelectListener), and these pass the tap on to a listener. The adapter gets that listener by casting the Context it is constructed with to its callback interface. So any activity that builds this adapter must implement that interface, or construction fails with a ClassCastException.

The smallest fit is to have MyAssistantsActivity implement AssistantAdapter.OnAssistantClickListener. Its onAssistantClick would just forward to toggleAssistantStatus, rather than copying the toggle logic into the adapter. That keeps the network request and state handling in the activity. I still need to check that the activity creates the adapter with itself as the context. I also need to confirm what the two inner listener classes actually do. A test should check that a tap on the row and a tap on the status icon each reach toggleAssistantStatus with the right assistant, once per tap.